In the goal catalogue's event filter, choosing a country from the country sheet has no check that the choice is reflected in the filter. A user who picks, say, the Netherlands needs to see it in the catalogue afterwards; otherwise it looks as if the pick was ignored. A regression test is wanted that covers this flow end to end.

The plan-creation job tests already drive the congratulations screen, including choosing another goal and confirming a setGoal call with a particular eventGoalId. Nothing checks the catalogue's event filter, though. A country picked from the country sheet should end up displayed back in the catalogue, and that needs a guard. I'll add test 33 that follows the user's path. It opens "Choose another goal" and waits for "Lakeside 100". Then it taps "s8" (the events tab) and waits for "f2", the any-country label. It then clicks the country filter card, R.id.a2, found through the parent of that label. The identifiers are opaque, so short comments name what each one is.

The sheet is a dialog, so I'll locate it with ShellScreens.dialog by looking for the localized countryDescriptionNL string in its decor view. Country options are probably Buttons, which is why this needs the android.widget.Button import, and I'll click the one whose text matches. The assertion should pin down that the country text then appears among the congratulations screen's texts. I'll wrap the wait in ShellScreens.until, because the update may be asynchronous, and put the current texts in the failure message for diagnosis. Using the resource string instead of a hard-coded name keeps the test working across locales.